A clickable command line built for a subcommand (label "Guide", command "/cblocks help", resolved against "/cblocks") currently makes its click do something for the resolution command, not the command it was given. Other plugins call this library method, so clicking should run or suggest the given command. Colour and default hover should still come from resolving the resolution command.

Right now the method resolves resolutionCommand through CommandClickSupport.resolve and then attaches resolution.clickEvent() to the component unchanged. That click event was built for resolutionCommand, so a caller passing "/cblocks help" with resolution "/cblocks" gets a click targeting "/cblocks" rather than "/cblocks help". The resolution is useful for deciding colour, hover and whether the player can run the command outright, but its payload is the wrong command. The fix I want is to read only the action of the resolved event. If it is RUN_COMMAND, I build ClickEvent.runCommand(command). Otherwise I build ClickEvent.suggestCommand(command + " "), with a trailing space so the player can type arguments. When the resolution has no click event, the line still has none.

I considered changing resolve to take two commands, but keeping it untouched and remapping here is narrower. I'll update the leading comment to say this. A test should call runCommand("Guide", "/cblocks help", "/cblocks", null, null) and assert that the click equals ClickEvent.runCommand("/cblocks help").